Every network-event handler, in SearchUI and many other screens, compares the network state against a bare -1 to mean "no network." The magic number is easy to mistype and is repeated in many places. The "no network" meaning should be named in one place and used the same way by every handler.

In SearchUI, netWorkState builds a CourseHintUtils retry hint only when the event's state equals the literal -1, the page is in front, and no hint exists. The same literal shows up in NetBroadcastReceiver, which only posts the event for -1, and in BaseAppActivity, BaseAppFragment, CourseFragment, DraftFragment, LessonFragment, PraxisDetailFragment, AnswerAnalyzeFragment, SchoolIndexUI, SelectQuestionClassUI and SearchUI1. NetUtils.getNetWorkState produces the value, so it is the natural owner of a named NETWORK_NONE constant. A separate constants class would split the value from the code that returns it.

This is a rename only. The constant has to equal -1, or the receiver and subscribers stop matching. Each file that lacks the NetUtils import needs it added, SearchUI included. The comments that mention "-1" still read correctly. A test should check that NETWORK_NONE is -1 and that getNetWorkState returns it when there is no connection.